The More screen no longer builds against the fragments it opens. Its menu handler creates content, content-list, calendar, favourites, external-link, collection, blog, timeline, quiz and settings screens using argument names those screens' factories no longer accept. Its styling-failure override also no longer matches the callback it implements, which can now report a failure without a call. Nothing should change for users: each More entry opens as a child screen with a back button, and keeps honouring the per-item setting that turns off pull-to-refresh. The styling-failure path should keep restyling the toolbar.

Today MoreFragment's click handler switches on the menu item type and hands a freshly built fragment to MainActivity.addChildFragment. Every one of those factory calls uses named arguments. isMoreMenuItem = true is passed everywhere, so the child shows a back button. isPullToRefreshDisabled carries the header's disable_pull_to_refresh value, and it is hard-wired to true for external links. ContentListFragment also gets collectionId = null and listType = DEFAULT. Only the factory argument names and the override signature are in question here. The surrounding switch, the guards and the click logging afterwards do not need to change.

The factories on the other side now use different parameter names: fragmentBack for the back-button flag, disableSwipeToRefresh for the refresh switch, and, on ContentListFragment, agendaItem and type. Kotlin named arguments bind by name, so every call site that still says isMoreMenuItem or isPullToRefreshDisabled fails to compile. Separately, StylingSyncCallback's failure method probably now takes a nullable Call, since a failure can be raised before any request exists. My override with a non-null Call<List<Styling>> therefore no longer overrides anything.

I keep the named-argument style and only swap the names. I don't switch to positional arguments. Several of these factories take a title, a URL and an id followed by two booleans, and positional booleans are exactly where a silent swap of back-button and refresh flags would slip in. With names, a future rename breaks the build again instead of misrouting a value.

The ContentListFragment call deserves care. collectionId = null becomes agendaItem = null. Semantically I still pass "nothing", so the list is not tied to a collection or agenda item, and the behaviour stays the same. listType becomes type with the same DEFAULT value. QuizFragment mixes a named fragmentBack = true with a trailing positional requireContext(). That still compiles as long as the named argument sits in its own declared position, and I should confirm that position in QuizFragment's factory. SettingsFragment.newInstance only takes the back flag, so that becomes fragmentBack = true.

For the styling failure, I only make the call parameter nullable. The body never touches call. It checks that activity and view are present, then asks MainActivity to restyle the toolbar the same way the success path does. A null call cannot break anything there. I leave the odd empty if-branch in place, since changing it is not part of this task.

I still need to check every screen reachable from More against its current factory. MapFragment.newInstance, for instance, appears to still name its parameter isMoreMenuItem while storing it under the "showBackButton" key. If the More switch opens the map anywhere, that call must keep whatever name the factory actually declares. Other implementers of StylingSyncCallback will need the same nullable signature.

For verification, the build itself catches the renames. A test should pin down three things. Each menu type opens a fragment whose arguments carry the back-button flag as true. disable_pull_to_refresh from the header reaches the child as the refresh-disabled flag, and external links always get true. Finally, calling onStylingSyncFailure with a null call while the fragment is attached restyles the toolbar without throwing.